The version checks around view backgrounds compare `SDK_INT` against bare numbers like 16, which makes it unclear which Android release each branch targets. Checks in this class and across the app should name the release instead, so they are easier to read and review. Behaviour must stay exactly as it is.

In this class, `setDrawableBackground` and the method that stores `backgroundDrawable` both choose between the deprecated `setBackgroundDrawable` and `setBackground` on `backgroundView` by testing `SDK_INT < 16`. The comment explains the meaning, but the literal does not. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using it in both places keeps every device on the branch it takes today. I could route both calls through one shared helper, since `TemplateView` already has `setBackgroundDrawableCompat`. That would change structure across classes, though, and this task is only about naming. So I will keep the inline branches.

The same pass covers the rest of the app. Each literal gets the constant with the same value: 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1, 21 becomes LOLLIPOP and 23 becomes M. Every comparison operator stays as it is. The two adapters use `> 16`, so API 16 still goes to `setBackgroundDrawable`. I leave that boundary unchanged here, because moving it is a separate decision. Tests should pin that API 15 uses the deprecated setter and API 16 uses `setBackground` in this class, exactly as before.